The support-message handler's catch-all branch currently measures the character before a text cursor. That job has nothing to do with Rx chains or the support_messages table. Any kind that doesn't match a real case gets its argument treated as a text snapshot. It then fails with a confusing cast error or quietly returns a position or null. I want any unrecognised kind to fail immediately with an error naming that kind, and the text-editing logic and its dependencies gone from this handler, so misrouted calls show up clearly.

Today every kind that misses the explicit cases lands in the default branch. That branch casts `arg` to `TextSnapshot` and reads the cursor from the low 32 bits of `selection`. It then asks `BreakIteratorProvider.current()` for a `TextBreakIterator` to find the start of the character before the cursor. If there is no iterator, or the iterator returns a negative value, it steps back one code point. The result is a `TextPosition` holding that character's length, or null when the cursor is at 0. The catch-all doubles as a real feature, so a wrong `kind` never looks like a bug.

Probably no caller builds this handler for the text case any more; related lambda classes are being pruned of kinds nobody constructs. I still need to confirm that before I delete it. The cleanest shape is for the default branch to throw `IllegalStateException(String.valueOf(kind))`. I prefer that to keeping the code behind a new numbered case, because a new case keeps the dependency and gives nobody a reason to call it. With the branch gone, the imports for `BreakIteratorProvider`, `TextBreakIterator`, `TextPosition` and `TextSnapshot` can go too. The class comment still mentions text editing, and that wording needs a look.

The existing cases, such as 28 returning `Unit.INSTANCE`, stay as they are. One behaviour change matters: a stray kind now fails even when `arg` happens to be a `TextSnapshot`. A test should check that an unmatched kind throws `IllegalStateException` whose message is the kind number, and that case 28 still returns `Unit.INSTANCE`.